Remote-account login still depends on our old home-grown reactive layer: its own Observable, scheduler holders, callback scheduler, scope bindings and AutoDispose wrapper. It also still takes the MainViewModel and an owner of an unclear type, t_2. The rest of the login code is moving to RxJava 3 and AutoDispose 2, with a SessionManager and a plain LifecycleOwner. RemoteAccountLogin needs to follow so both login paths use the same stack and the legacy layer can go. Behaviour must not change. Callers pass RxJava Consumer callbacks, get them on the main thread, and get no callbacks once the owner's lifecycle ends.

Today RemoteAccountLogin builds a RemoteUserAuthBody with the "oAuth" grant type and sends it through viewModel.service.api.authoriseRemoteUser. It maps the result with AuthoriseRemoteUserMapper and logs errors with ThrowableLogConsumer before moving delivery onto CallbackScheduler.get(). Subscription and unsubscription run on Schedulers.singleScheduler. The resulting ScheduledObservable is wrapped in our own AutoDispose, bound to a scope derived from the t_2 owner. The two callbacks arrive as Object and are cast to ResponseCallback.

Nothing here is broken. It is simply the last holdout next to PasswordLogin, which is being moved off the same legacy types at the same time. Keeping one login path on the old stack means the old scheduler holders, scope bindings and callback type all have to survive. I want both classes to look the same so the legacy packages can be deleted afterwards.

The mapping is mostly one-to-one. CallbackScheduler.get() becomes AndroidSchedulers.mainThread(). Schedulers.singleScheduler becomes Schedulers.single() for both subscribeOn and unsubscribeOn, so the request still queues behind other work on the shared single thread. The hand-built AutoDispose becomes scheduledRequest.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))). The result is an ObservableSubscribeProxy. The constructor now takes a plain LifecycleOwner, which that provider accepts directly, so the t_2 type and the ScopeBindings/LifecycleScopes indirection go away. On the view model side I read the service through getService().getApi() and call authorizeRemoteUser, which matches the renamed accessors on SessionManager. I could write a small adapter that keeps ResponseCallback and bridges it to Consumer. But that keeps the legacy type alive for no gain, and PasswordLogin is switching straight to Consumer, so I do the same here. I keep the order of operators as it is: map, then doOnError, then observeOn. That way logging stays on the request thread and only delivery moves to the main thread.

The Object-typed parameters and the casts stay, so a caller that still passes a ResponseCallback now fails with a ClassCastException at the start of login, before any request is built. Every call site has to pass Consumer instances, and I need to look through them. The Javadoc on login still mentions ResponseCallback and probably wants updating. AutoDispose 2 probably rejects subscribing when the lifecycle has already ended, which the old wrapper may have handled differently, so a login started late in teardown is worth checking.

Other code has to follow. ApiErrorCallback is built from the view model and the error Consumer, so its constructor must accept a SessionManager and a Consumer. The subscribe step after this point, which I leave as it is, has to work with ObservableSubscribeProxy. The mapper and ThrowableLogConsumer must fit RxJava 3's Function and Consumer interfaces, and the api method must return an RxJava 3 Observable. All of those still need a look.

A test should check four things. The request body carries the "oAuth" grant type and the remote account. A successful response reaches the data Consumer on the main thread, and an error reaches ApiErrorCallback and is logged. Once the owner's lifecycle reaches its end state, neither callback fires. Trampoline scheduler overrides plus a test LifecycleOwner should be enough to drive that.